Locked materials in the lock panel unlock too easily. Tapping the share button opens the generic Android share chooser, and then immediately stores the "text_id_<id>" unlock tag and reports success. That happens whether or not anything was actually shared, and even when the material has no lock entry at all. The unlock should work like the master filters' locks: the lock's content, link and image are shared to WeChat friends, and the material counts as unlocked only once that share has gone through to WeChat. When there is no lock for the material, the button should do nothing.

Today the share button's click handler notifies the callback through OnBtn, then fetches the lock with GetLock. It builds an ACTION_SEND text intent from m_shareContent and m_shareLink, or an empty string if the lock is null, and starts it through a chooser. Right after that it calls TagMgr.SetTag with "text_id_" + m_uri and fires UnlockSuccess. The unlock is therefore tied to tapping the button, not to any share. A null lock still unlocks and passes null to UnlockSuccess.

I want this to follow the master filters' WeChat unlock flow, so I'll call SharePage.unlockResourceByWeiXin. I pass m_shareContent as both title and description, m_shareLink as the link, and a thumbnail from RecomDisplayMgr.MakeWXLogo(lock.m_shareImg). The last argument is false, which I take to mean friends rather than moments; I should confirm that against SharePage. I set the tag and call UnlockSuccess only inside the WXCallListener's onCallFinish, and only when the result isn't -2, meaning WeChat could not be called. Reusing the existing helper keeps the behaviour consistent with the other locks, so I don't hand-roll a WeChat request here. The lock becomes final so the listener can capture it, and if GetLock returns null I return early after OnBtn. The Intent import goes away. The class comment changes to say WeChat friends and the fixed "text_id_<id>" tag.

Edge cases: a missing m_shareImg depends on how MakeWXLogo handles it, which is probably worth checking. The callback may come back later, after the panel is gone, so m_cb could be null by then; that is already guarded. A test should pin down three things. With a null lock, no tag is set and UnlockSuccess is not called. A result of -2 leaves the material locked. Any other result sets "text_id_<uri>" and calls UnlockSuccess with the lock.